The held-item renderer is hard to read because it uses one- and two-letter local names. In the tick step, `d` is the gap between the target and current raise height. In render, `s`, `s1`, `s2` and `br` stand for the swing progress, two sine values and the light level, and the loop over the bare arm uses `f` and `c`. Anyone changing the hand animation has to work backwards from the math to learn what each name means. I want every local to say what it holds. The rendered result must stay exactly as it is now, frame for frame.

This class moves the held item toward a target height in its tick step. It clamps each step to between -0.4 and 0.4 and swaps in the current inventory item once the height falls below 0.1. In `render` it interpolates that height with `partial`. It computes a swing fraction from `swingTicks`, and that fraction is 0 when the hand is not swinging. It then takes two sine curves from the swing: one on the raw fraction and one on its square root. It samples the level brightness at the player's integer position. All of this feeds the GL translations, the rotations and `glColor4f`. With no item in hand, it draws a six-faced box for the arm. Each face is tinted by `SHADE[f]`, and each corner bit picks an extent along x, y or z. The logic is sound. The only problem is names like `d`, `s`, `s1`, `s2`, `br`, `f` and `c`, which hide what each value means.

I will do a pure rename. `d` becomes `delta`, `s` becomes `swing`, `s1` becomes `swingSin`, `s2` becomes `swingRootSin`, `br` becomes `brightness`, the loop index `f` becomes `face`, and the corner value `c` becomes `corner`. I'm choosing not to go further. I could pull the swing math or the arm-box vertex code into helpers, but that changes structure and makes behaviour harder to compare with what exists now. The expression `Math.sin(Math.sqrt(s) * Math.PI * 2.0D)` in the first translate is used only once, so it can stay inline with `swing` in place of `s`. The interpolated height `h` and the tessellator `t` are already clear in context, so I'll leave them.

The edge cases are about not changing the math by accident. Every constant has to stay exactly as written: the ±0.4 clamp, the 0.1 threshold, the divisor 8, the 0.4, 0.2 and 0.6 offsets, the 20 and 80 degree rotations, the box extents 0.12, 0.8 and -0.3, and the arm colour factors. The bit tests on the corner value (1, 2 and 4) must keep mapping to x, y and z. The sign on each sine term must carry over to each renamed use. One trap to watch is that `swingSin` and `swingRootSin` are easy to swap. The translate takes the root-sine term on x and the plain sine on z, and both rotations use the root-sine term.

The same cleanup is going through the other rendering classes in this round. The frame renderer gets descriptive names for the cosine of pitch, the entity hit and the fog colour channels. The texture effect classes get clearer names for their angle, distance and intensity values. The texture manager gets generics and named GL constants. None of those affect this file's interface. All of the names here are locals, so no callers need to change.

No behaviour changes, so a test should show that the output is the same. In practice that means comparing the GL matrix and colour state, or a captured frame, during a mid-swing render at a fixed `partial`. It should also cover an empty-hand render so the arm box vertices and colours are included. A simple unit check on the tick step would also help: a height of 0 should rise by exactly 0.4 per tick toward 1, and the item should swap only when the height is below 0.1.